The line order confirmation screen crashes when it opens before a departure date has been chosen. Without a selected date there is no adult price. The screen should still open and show the line name, the people count and the coupon choice, and count the adult cost as zero until a date is picked.

When LineOrderAllInfoActivity fills in its fields, it computes the adult total by calling getSelectOlditem().getPrice() and multiplying by MyApplication.peopleNumber. The selected date item is only set after the user picks a day, so on an order that has no date yet getSelectOlditem() returns null. The price lookup then throws a NullPointerException and the screen dies before anything is shown. The child total reads getLineOrderChildPrice() and does not depend on the selected item, so only the adult side needs guarding.

The narrowest fix is a null check on the selected item, falling back to 0.0 for moneyPeople. That lets the later total and coupon logic run unchanged. Blocking the screen or redirecting to date selection is the other option, but it would change the flow. A test should set MyApplication.allInfoItem with only a name and uid, set peopleNumber to 2, launch the activity, wait for the coupon text "选择优惠券", and check that the line name and "2" appear. Other price-dependent code in this activity probably still needs a look.